The hold-to-record touch listener compares the touch action against bare numbers (0, 1, 3), so it only makes sense with a comment that decodes them. Readers should be able to see at a glance which touch events start and stop recording, without the comment or a lookup table.

Right now `onTouch` in `RecordTouchListener` switches on `motionEvent.getAction()` with the literal cases 0, 1 and 3. The comment above explains that these mean down, up and cancel. Down calls `activity.startRecording()`. Up and cancel both fall through to `activity.stopRecording()`. The default branch does nothing special, and the method returns false so the event is not consumed. The behaviour is correct; the problem is only readability. The bare numbers depend on a comment that could drift away from the code.

I'll use the framework's own names: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. They are compile-time constants, so they still work as switch labels, and the values match the numbers the code uses now. I won't add constants of my own, because the platform already defines them. The comment then only needs to state the intent, that recording lasts while the button is held and the event stays unconsumed.

Behaviour stays the same. Cancel must still stop recording, so a gesture that gets taken away, for example by a parent view, does not leave recording running. No other code needs to change.

A test should check three things. A down event starts recording. Up and cancel each stop it. Every case returns false.